The JC400 audio/video screen contract repeats the playback calls (loading, playing, disconnect, error, mute, history and end-of-play state) that the JC450 screen already defines. So a JC400 screen cannot be handed to code written against the JC450 screen, and the two lists can drift apart. The JC400 contract should be the JC450 one plus its own camera-channel and day-list calls.

Today VideoPlaybackJC400View extends JMBaseView and declares its own copy of showLoading, videoPlaying, onDisconnectPlay, onPlaying, playbackError, baseActivity, isPlayHistoryVideo, isPlayEnd and getMute, followed by the JC400-only channel and day-list methods. Those common calls probably match what VideoPlaybackJC450View already declares. Keeping two copies makes a JC400 view a sibling of the JC450 view rather than a kind of it, so shared playback code cannot take either one. I will make the JC400 interface extend VideoPlaybackJC450View, drop the repeated declarations and keep only the channel and day-list methods. I prefer this to copying each JC450 change by hand or adding a third shared base, because the JC450 interface already is that base.

I still need to check that VideoPlaybackJC450View declares every dropped method with the same signature, including baseActivity returning JMBaseActivity, and that it extends JMBaseView. If it declares extra methods, every JC400 implementor now has to provide them. The per-method notes go away, so the class doc should keep the JC400 point that playbackError also fires when the signalling server refuses a request. The HistoryVideoBean import stays because it is probably used by the day-list methods. A compile check should confirm that a JC400 view implementation can be assigned to VideoPlaybackJC450View and still builds.